The theme color helpers and the shadow drawing code each depend on a small in-house color math package for setting alpha, measuring luminance and compositing colors. AndroidX already covers this ground. We want these call sites to use the standard AndroidX color utilities instead, so the project maintains one less home-grown helper and relies on well-tested library behaviour. Callers of the public methods (alpha multiplication, the light/dark check, and blending with or without an alpha ratio) should see the same results as today, and the shadow's start, mid and end colors should keep their current alphas.

Today `AttrColors` routes four operations through `graphics.ColorMath`. `withAlpha` is used in `multiplyAlpha` and in the alpha-ratio blend, `luminance` in `isLightColor`, and `composite` in `blendColors`. `ShadowDrawable` does the same job with `graphics.ColorHelper.withAlpha` for its three gradient colors. Each of these maps directly onto `androidx.core.graphics.ColorUtils`: `setAlphaComponent`, `calculateLuminance` and `compositeColors`. The project already depends on androidx.core, so switching adds no dependency. I prefer that to keeping a thin wrapper around AndroidX, which would just be another layer to maintain. Other files probably still import the old helpers, and they need a look before the old package can go.

`setAlphaComponent` rejects alphas outside 0 to 255, so the inputs need checking. In `multiplyAlpha`, both factors are at most 255 and integer division by 255 keeps the result in range. For example, 200 and 128 give 100. In the ratio blend, `Math.round` of an alpha up to 255 times a ratio between 0 and 1 also stays in range. A ratio of 0.4 on alpha 255 gives 102. The shadow alphas are 68, 20 and 0. `compositeColors` takes the foreground first, which is the same order the existing comment describes for `composite`, so `blendColors` keeps its reversed argument order. For `isLightColor`, the 0.5 threshold and the early false for a color value of 0 stay as they are. I still need to confirm that the old `luminance` used the same relative-luminance definition as `calculateLuminance`, because otherwise borderline colors could flip.

Tests should pin these down. `multiplyAlpha` with alpha 200 and 128 should give alpha 100 and leave the RGB channels alone. `isLightColor` should be false for 0 and for opaque black, and true for opaque white. `blendColors` with an opaque foreground should return the foreground. The ratio blend with 0.4 should composite a foreground whose alpha is 102.